The community contribution list and the user feed only reach the server through the older calls. Contributions can't be fetched with the server's newer query shape, which passes user type, order and a per-type filter and pages by a "next" cursor. The feed can't be paged past the first page. The app should use the newer queries so community screens list contributions and feeds page properly.

Today ApiFacade.queryContribs is a thin wrapper over contribService.getContribWithUser. It takes userId, order, nextId, type, updateType and appId. getUserFeeds takes a userId and forwards to feedService.getFeeds, which always fetches the single "feed" key. The service layer now has ContribService.queryContribs, which takes userId, next, userType, type, order and filter. FeedService.getUserFeeds is paged by a next cursor. The facade should expose both under the names callers expect. I'll rename the old wrappers to getContribWithUser and getFeeds, which match the service methods they call. Then queryContribs and getUserFeeds can take the new signatures instead of overloading confusingly similar parameter lists. Callers of the old names need a look and probably have to be switched to the renamed methods or moved to the new queries.

The edge case is the first page. A null next means page one. For the feed, that must land on the plain "feed" key that saveFeed writes, so cached first pages still hit. For contributions the cache key keeps the form key("contrib", userId, type, next), matching saveContrib's layout. The community screen test should check that opening the clip list sends a "queryContribs" call with userId "100" and renders the single returned row.